The order list adapter builds its network requests with classes whose names are unclear (`ak` for the parameter set, `a_2` for the client) and a single-letter method `a` for adding each field. Collecting a store, cancelling an order and the other order actions are hard to read and maintain this way, and they do not match the HTTP library's normal public API. These requests should be written against the library's standard request-parameter and client classes. Every endpoint must receive exactly the same fields and values as it does today.

Three methods in `OrderAdapter` build requests: `collectStore`, `requestCancelOrder`, and the order-action method that works out `actionType` and logs the parameters. Each one creates an `ak`, adds fields through `params.a(key, value)` and posts to the URL from `SignUtil.getInterfaceUrl("")` through `HttpManager.getHttpClient()`. Two of them keep that client in a local typed as `a_2`. The fields are `appSecret`, `type`, `handleType`, `handleTypeId`, `customerId` and `orderId`. Some values are strings, `orderId` is a `long`, and `actionType` comes from the branching earlier in the method. Nothing is wrong in behaviour; the problem is that the types and calls say nothing about what they do.

I'll switch to `com.loopj.android.http.RequestParams` with `put` and type the locals as `AsyncHttpClient`. I will leave the handlers, URLs, keys and values alone. I'm not adding a local wrapper around the parameter object. Other screens build their requests the same way, so it is better if every call site reads the library API directly than if they share a new layer of our own. `HttpManager.getHttpClient()` has to return the library's client for the `AsyncHttpClient` locals to compile, so I still need to check that. The handler classes (`StoreCollectHandler`, `CancelOrderHandler`, `OrderActionHandler`) also need to extend the library's response handler type.

The overloads are the main edge case. `orderId` is a `long` and `actionType` may be an int, so `put` must accept those types without quietly changing how the value is encoded. I should confirm that the library version has these overloads, or else convert the values explicitly. `AppConfig.district` goes in as `customerId` exactly as before. `params.toString()` still feeds `LogUtil.info`, and the log format may change slightly, which is acceptable.

The same migration applies elsewhere. The shopping-cart adapter, the order-detail activities and the fill-order screen build parameters the same way. The cart adapter also calls `.c(...)` on the client where `post` is meant. Those have to move together, or the client type won't line up. A test should pin down that each request sends the same key/value pairs as before, including the `long` order id serialised as a plain number, and that it is posted to the signed URL.